The truck-source screens compare server status codes, user check statuses and user types against bare numbers such as 200 and 1. That makes the intent hard to read and risks drift between screens. The comparisons should read in terms of named meanings and keep the same behaviour.

In TruckSourceShowTruckActivity, the response handler treats status 200 as success and falls to the default branch for anything else. ask_click allows a call only when checkStatus equals 1. Any other value, including -1 from a failed read, leads to the certification prompt. The same literals recur across the other truck-source activities, the adapter and the driver screens. So the problem is readability and consistency, not a defect. I'll use the shared constants already used elsewhere in ConfigInfo: webStatus_ok and User_checkStatus_yes. Adding local constants per class would only scatter the meanings again.

A switch case label needs a compile-time constant. ConfigInfo.webStatus_ok must therefore be a static final int initialised with a constant expression, or the case will not compile. I still need to check its declaration and confirm it equals 200, and that User_checkStatus_yes equals 1. If this file does not already import ConfigInfo, it needs the import. A test should pin down that status 200 is still handled as success and that only checkStatus 1 reaches the call dialog.